The challenge-request list and the other screens that show avatars, images, prices and premium timers call binding helpers whose names are cryptic single letters (Qf.f, Qf.a and so on). Readers cannot tell what they do. Each call site should read as what it does, with behaviour unchanged.

Today RequestChallengeAdapter picks the friend's avatar by calling Qf.f(binding.image, item.friendGender). Every generated binding and fragment reaches these helpers through the same opaque holder: Qf.f and Qf.b for two avatar variants, Qf.a for decimal numbers, Qf.d for image loading with a fallback drawable, and Qf.g for the premium expiry text. I am giving the holder and its methods descriptive names: BindingAdapters with setLoadNewAvatar, setLoadAvatar, setDecimalNumber, setLoadImage and setLoadTimeActivePremium. That is cheaper and clearer than adding comments at every call site or wrapping the old names.

The risk is mixing up f and b. They are two avatar loaders, and swapping them would quietly show the wrong image set. So f maps to setLoadNewAvatar everywhere and b maps to setLoadAvatar everywhere. The rename has to reach every importer in one pass. In BottomSheetRequestChallengeFragment the related ia, Qi and l20 names also become ApiClients, ChallengeRequestCallback and ResultHandler. A full build is the real check. It should also be confirmed that any layout XML attribute names tied to these adapters still resolve.